In the landscape ozone orientation chart, tapping a month's count cell does nothing. It should open FourMonthActivity for that month and year, so users can drill down from the yearly trend into a month's details.

In OzoOritationActivity, the click handling has three switch cases, each reading its own section item (t, t1, t2). Each case builds an Intent, puts "month" from getCountBean().getMonth() and "year" from getYear() into it, and sets FourMonthActivity as the target class. But no case ever calls startActivity, so the intent is built and then dropped. That is the whole bug: the data and the target are already right, and only the launch is missing.

The fix is a startActivity(intent) call after the setClass in each of the three cases. I'm not merging the three branches into one, because each reads a different section item and a refactor would blur a one-line fix. The extras and the guarding conditions stay as they are. A test should load the chart, find January of the current year among the non-header sections, scroll to it, and click its tv_building view. It should then check that a FourMonthActivity intent is started with month 1 and the current year, which pins both the launch and the extras.